Several handlers and activities name their result and navigation Intents with numbered placeholders like data2, intent1 and intent2. These names say nothing about what each Intent carries. We want them renamed for their purpose so the result-setting code reads clearly, with no change in behavior.

In PreviewFeeClassHandler's ConsultClass branch, the code builds an Intent called data2, puts feeClassInfo under "extral_result", and passes it to setResult with RESULT_OK. The "2" suggests a data1 elsewhere that this branch has nothing to do with, so the name misleads. I'm renaming it to resultIntent, which is what it is. Nothing else changes: the same extra key, the same result code, and the same else-if path that copies createUserId into consultUserId and notifies FeeClassCache. The "extral_result" key looks misspelled, but callers probably read it by that exact string, so it has to stay.

I'm doing the same across the sibling files. In IMTeacherDetailHandler and IMStudentDetailHandler, intent2 becomes rejectIntent. In HwMasterSituationActivity, MicroCourseLibraryActivity, CreateTopicActivity, CreatePulicClassActivity and ClassDetailActivity, the numbered Intent names become descriptive ones, and adapter1 becomes myCourseAdapter. Because it is a pure rename, the only risk is a name clash or a missed reference in the same scope, and the compiler catches both. Existing flows should produce exactly the same extras as before.